HintDialog's fade-in in onCreate goes through calls like com.b.a.g.a(...), whose meaning is unclear from reading. Anyone maintaining the dialog has to guess what each call does. The fade should read plainly as an alpha animation with its duration, and it should behave exactly as it does now.

Today onCreate sets the content view, builds an animator with com.b.a.g.a(this.layout, "alpha", 0, 1), then calls a(100L) and a(). I read that as an alpha animation from 0 to 1 on layout, with a 100 ms duration, that is then started. The overloaded one-letter names hide which call sets the duration and which one starts it. I plan to use the nineoldandroids ObjectAnimator directly: ofFloat on this.layout for "alpha" from 0 to 1, then setDuration(100L) and start(). This keeps the same target, property, range and 100 ms duration. Since the calls are overloaded, I need to be sure the mapping is right.

AccountDialog uses the same pattern, for its translationY slide-up and for the slide-down in dismiss that has a listener, so it is being converted at the same time. Other users of com.b.a.g probably exist and still need a search. The nineoldandroids library has to be on the build path. A check should confirm the dialog still fades from transparent to opaque over 100 ms.